The BLE EEPROM access class is out of step with the reworked device-communication API. It still encodes MP commands through the message-type frame helper and looks up header versions and SRAM operations by their older names, so it no longer fits the shared code that the NFC path already uses. BLE must produce exactly the same MP command frames as NFC. Disconnect must still set the SRAM control bit, and EEPROM reads must still apply the right header shift for each header version.

Today `sendMpCommand` copies the caller's parameter bytes and passes them to `MpMessageType.MpFrameBuilder.encode`. `disconnect` builds an SRAM operation over a `BleSectorTransport` on the same peripheral and calls `execute()` on it. The EEPROM read resolves the header version with `HeaderVersion.Companion.fromValue`. `MpMessageType` is now an enum of frame types, and its `MpFrameBuilder.encode` only forwards to `MpCommand.buildCommand`. Its own doc says the codes and frame layout belong to `MpCommand`. The other two call sites probably no longer match the reworked SRAM and header-version APIs, and that still needs a look when I compile.

I call `MpCommand.buildCommand` directly rather than going through `MpFrameBuilder`. The BLE side only needs to encode a request. It never classifies a response, so the enum wrapper adds nothing. Since encode simply forwards to `MpCommand.buildCommand`, the bytes stay identical and BLE and NFC frames cannot drift apart. I keep the `Arrays.copyOf` so the encoder never holds the caller's array. That also covers an empty varargs array. `disconnect` should say what it actually does, so it calls `setControlBit()`, and the header lookup moves to `fromNumber`. I leave the version-4 no-shift switch as it is. After the change the `MpMessageType` import is unused and can go.

Tests should check three things. First, `sendMpCommand` returns the same bytes as `MpCommand.buildCommand` for the same operation and parameters, and changing the caller's array afterwards has no effect on the result. Second, each header version still yields the expected offset, zero for version 4 and negative for the others. Third, `disconnect` sets the control bit through the BLE sector transport.